Several names in the HUD screen class say something other than what the code does, and this keeps misleading anyone who reads or calls it. The method that opens the attack action bar is named as if the game had ended. The "is ended" check really reports whether that bar is open. The message helper's name suggests a follow-up step, though it only applies a tint. The "colour" index is really a text alignment. The radar view is called a turn panel, and its getter claims to return a camera. The names, parameters and comments, in this class and wherever it is used, should match the real behaviour, with no change in how the game runs.

The HUD screen works correctly but is hard to read, because its names point the wrong way. `onGameEnded(Unit, Unit, Vec2)` checks `panelOpen`, sets it, and slides the action bar in for an attack. `isEnded()` returns `panelOpen`, and `reset` uses it to decide whether to call `closeActions`. A reader seeing `if(isEnded()) closeActions()` or `if (!h.isEnded())` in the touch handling would expect end-of-game logic and never guess these are about the action bar. I want to rename them `openActionBar` and `isActionBarOpen`.

The other names have the same problem. `showMessageThen(text, tint)` sets the tint on `messageDisplay` and then calls `showMessageFor` with a 0.1f duration. It has no continuation, so `showColoredMessage` fits. The `colour` parameter of `showMessageAt` goes to `messageDisplay.showText` as its second argument. The text colour, though, is set separately through `messageDisplay.a(...)`, so that index is probably the horizontal alignment. I'll rename it `alignment` and note that `showMessageFor` always uses 0, which I take to mean left. The `turnPanel` field holds a `RadarView`, so it becomes `radar`, with `attachTurnPanel` becoming `attachRadar`. `getTurnPanelCamera` returns `radar.getScene()`, a scene rather than a camera, so it becomes `getRadarScene`. `currentTurn` holds a `BasePlayer`, so `currentPlayer` reads better.

I'm not keeping the old names as deprecated aliases alongside the new ones. These are internal methods with a small set of callers, and two names for the same thing would only keep the confusion alive. Every caller has to move at the same time. The touch handler's `showTeamInfo` and `showTouchInfo` use `isEnded` and four `showMessageThen` calls. `Action` calls `onGameEnded` once the level is above 0. `MatchScene` calls `attachTurnPanel`. `GameStateManager` calls `getTurnPanelCamera` on two state transitions. The doc comments on `HudMoveListener` and `HudSlideInModifier` mention `onGameEnded`, so they need updating too. So do the in-class comments that list who moves button 0 or who replaces the message colour, because comments with stale names are part of the problem I'm fixing. The comment in `GameStateManager` about the turn panel camera is worth a look while I'm there.

Behaviour has to stay exactly the same. The ordering requirements still hold under the new names. `clearChildren` and `resetButtons` dereference `radar` and need `attachRadar` to have run first. The touch handler `a(...)` and `closeActions` dereference `currentPlayer`, which only `showTurn` sets. I'll keep the comments that describe these requirements and just rename them. I'm leaving the early return in the touch handler alone: a level-0 button hit while the bar is open and the player is not computer controlled. The `duration > 0` guard in `showMessageAt` also stays as it is. This is purely a rename and I don't want to mix any logic changes into it.

The main risk is a missed reference. Java will flag any renamed method that is still called by its old name, so a full build is the first check. Stale names in comments won't break the build, though. I'll search for `isEnded`, `onGameEnded`, `showMessageThen`, `turnPanel` and `TurnPanel` across the project to catch leftover comments and any callers in code I haven't opened yet.

For tests, the useful thing to pin down is the action-bar state under its new name. `isActionBarOpen` should be false after `reset`, and true after `openActionBar` with an attached radar and a shown turn. A second `openActionBar` while open should do nothing, because of the `panelOpen` guard. Whether `closeActions` clears the flag depends on code I still need to read before I assert it. A check that `showColoredMessage` applies the tint and starts typing would cover the message path.